OfflineDbUtils implements a local task-continuation interface from the tasks package that the rest of the app no longer uses. Callers are moving to the Google Play services Tasks API, so this shared continuation hook must plug straight into it and keep mapping any result to a completed TRUE task.

Right now OfflineDbUtils implements TaskContinuation and overrides handleVoidResult, which ignores its input and returns TaskResults.forValue(Boolean.TRUE), a PendingTask that is already completed. Other code that changes alongside this, such as StartAppActivity, is switching to the named Firebase and Play services types. There, onSuccessTask on the topics subscriber task now takes a continuation, so a hook that only fits the in-house tasks types can't be passed anymore. The fix is to implement com.google.android.gms.tasks.SuccessContinuation directly, rename the override to then, and return Tasks.forResult(Boolean.TRUE). I'm deliberately not writing an adapter that wraps the old interface. That would keep two task abstractions alive for a single-line method.

The behaviour itself doesn't change: whatever input arrives, even null, the result is a completed task holding TRUE. I still need to check who references OfflineDbUtils.INSTANCE as a continuation, and whether anything else imports the tasks package. A test should hand INSTANCE an arbitrary value and null to then, then assert the returned Task is complete and successful with result Boolean.TRUE.